On the payment password setup screen, the system back key does nothing when the screen is reached from a mobile number change or from finding the pay password. Users get stuck with no way back except the on-screen back icon. Back should behave like that icon in those flows and keep showing the skip-registration prompt in the register flows. Also, the delayed keyboard toggle leaves a timer thread running after it fires.

Today `onBackPressed` only calls `tvRight()`. That method acts only when `comeFrom` is "registerGuide" or "register", where it shows the skip-registration dialog, so in "mobileModify" and "findpaypwd" the back key has no effect. `ivBack()` already handles the on-screen back for these screens and probably shows the right dialogs for those flows. The simplest fix is to have `onBackPressed` call `ivBack()` after `tvRight()` rather than copy its branching. I still need to check `ivBack()`'s body: if it also acts in the register flows, back would stack two dialogs there, and it would need a guard. I also need to update the comment on `tvRight` that says back has no effect outside the register flows.

Separately, the keyboard toggle schedules a one-shot `TimerTask` on a `new Timer()` that is never cancelled, so its thread lives on after the toggle runs. Making the timer `final` lets the task call `timer.cancel()` at the end of `run()`, which ends the thread once the task is done. The find screen uses the same pattern and gets the same fix. A test should press back in the "mobileModify" flow and expect `ivBack`'s dialog, and check that back in the "register" flow still shows only the skip dialog.